The interstitial ad code in MiAdHelper has a misspelling that leaks into the log output. The private method that shows the full-screen interstitial is called "showIntitial", and every listener callback logs under the tag "miadhelper-showIntitial". Anyone filtering logcat for "interstitial", or reading traces of ad lifecycle events, will miss these lines or be confused by them. Please fix the spelling so the method and the log tag both read "Interstitial". Also tidy the banner-loading code, where a local config variable is named like a member field. Ad behaviour itself should not change.

MiAdHelper shows an interstitial through a private method currently named showIntitial. It returns early when mActivity is null or bIsInitSuccess is false. It then attaches a FullScreenInterstitialAdInteractionListener to mInterstitialAd. Each callback (onAdShown, onAdClicked, onAdVideoComplete, onAdClosed, onAdVideoSkipped, onAdRenderFail) calls Log.e with the tag "miadhelper-showIntitial" and a message naming the event. onAdShown also records mLastInterstitialTime, which drives the cooldown. onAdClosed and onAdRenderFail call reloadAd(TYPE_LOAD_INTERSTITIAL, 3). The only caller I need to update is the runOnUiThread Runnable that invokes showIntitial. The method is private, so nothing outside the class can depend on its name.

The problem is just the typo "Intitial". It sits in the method name and in six log tags, and the tag is what people grep for. I'll rename the method to showInterstitial and change every tag string to "miadhelper-showInterstitial". That keeps the tag prefix pattern the same as the other "miadhelper" logs. I won't add a shared tag constant here. The file uses inline string tags throughout, so introducing one now would make this spot inconsistent with the rest, and it isn't needed for the fix. The log messages, the cooldown timestamp and the reload calls all stay exactly as they are.

The banner path in the same class builds an MMAdConfig in a local variable called mAdConfig. The "m" prefix is the field convention in this class (mActivity, mBannerAdView, mAdBanner). That makes the local look like a member and could shadow a field if one with that name exists; I should check. I'll rename it to adConfig and update the supportDeeplink, viewWidth = 600, viewHeight = 90, setBannerContainer and setBannerActivity assignments and the mAdBanner.load call to match. The values passed don't change.

The log tag is observable, so it has one real ripple. LibraryCallsTest counts log lines by tag and message. It asserts that after showInterstitialAd there is exactly 1 "onAdShown" entry in one scenario and 0 in another. Those assertions have to move to "miadhelper-showInterstitial". If they don't, the count of 1 fails. Worse, the count of 0 would pass for the wrong reason, since nothing logs under the old tag anymore. I'll also check whether any other test or log-parsing script matches the old spelling.

For tests, the important thing to pin down is that a shown interstitial produces exactly one "onAdShown" under the new tag, and that the blocked path (no load, cooldown) still produces none. Since the rename touches every callback tag, a quick look that no "Intitial" string remains in the class is worthwhile. The banner rename is behaviour-neutral. The existing banner assertions on visibility and gravity should keep passing unchanged.